The apply logic in the menu view and the change transport pass bare integers between them to report how an apply went: -1 for nothing queued, 0 for success, 1 and 2 for notices about when changes take effect, and 5 for a failed post. Both sides have to agree on these numbers, but nothing ties them together except comments. I'd like the codes to have shared, readable names used on both sides, so it is clear what each one means and the two sides can't quietly drift apart. What users see must stay exactly the same.

Right now ActionPaneListener.actionPerformed starts with result at 0. It sets it to -1 if the target change queue is empty, copies any nonzero value returned by ChangeTransport.postValue, and sets it to 5 when a post throws. It returns early on -1 and otherwise calls finishedMessage. That method switches on 1 and 2 to pick one of two notices, returns on 5 because the error dialog has already been shown, and shows the success text for anything else. On the other side, ChangeTransport.completionStatus returns 0, 1 or 2 depending on the OID prefix. The only thing linking the 1 and 2 produced there to the cases in the menu view's switch is the Javadoc comment spelling out the numbers.

That is the real problem. The protocol lives in two files, and a reader has to cross-reference comments to learn that 2 means "needs a warm/cold boot". If someone renumbers one side, the other keeps compiling and just shows the wrong notice. I want named constants in one place, ChangeConstants in the change package, with APPLY_NO_CHANGE, APPLY_SUCCESS, APPLY_NEEDSUSPEND, APPLY_NEEDBOOT and APPLY_ERROR. Both the transport and the view should reference them. I'll also move the hardcoded transport path string there as TRANSPORT_BGI, since it is the same kind of magic literal.

I could use an enum. It would be cleaner in isolation, but postValue and completionStatus return int, finishedMessage takes int, and result is combined by plain assignment. Switching to an enum would change those signatures and possibly other callers I still need to check. Plain ints keep this a pure naming change. The values have to be the existing ones: -1, 0, 1, 2 and 5. Anything else that produces or compares these numbers would then keep working, and so will any code I haven't yet found that still uses a literal. Because finishedMessage switches on the constants, they must be static final int compile-time constants, or the case labels won't compile.

Behavior has to stay identical, including the odd parts. The empty-queue check still happens before the loop. A nonzero transport result still overwrites whatever result held before, and the catch block still sets the error code and shows the "SNMP Set Error" dialog. I'm not reworking any of that flow here. I'll only update the Javadoc and the inline comment in finishedMessage so they refer to the names instead of the numbers, and keep what they say accurate.

Besides MenuView, ChangeTransport changes in the same step. The rc initializer and the two assignments in completionStatus use the new names, and the URL construction uses the path constant. I should also search the project for other places that compare apply results against literal numbers and convert them too. Otherwise the shared definition only half does its job.

A test should fix the mapping from code to message. APPLY_NEEDSUSPEND should give the suspend/resume text, APPLY_NEEDBOOT the warm/cold boot text, APPLY_SUCCESS "Changes applied successfully", and APPLY_ERROR no status dialog at all. It should check that an empty queue ends actionPerformed without any message. It should also assert that completionStatus returns APPLY_NEEDSUSPEND and APPLY_NEEDBOOT for a representative OID of each group, and APPLY_SUCCESS for a null or unrelated OID. Finally, it should pin the numeric values themselves, so that renumbering shows up as a failing test rather than a silent change.